The movements UI tests wait a fixed number of milliseconds after every navigation or submit before asserting. Each call site picks its own guess, such as 500, 800, 1000 or 1500. These waits make the suite slower than it needs to be. They also make it flaky: on a slower machine a guess can run out before the next screen, toast or list is ready, and the test fails for no real reason. We want each wait to last until the app has finished its pending work, without any per-call timing number, so the tests run fast and give the same result every time.

Today every step in this test that triggers asynchronous work is followed by a timed settle on the driver object `d`. Opening `MovementsManageActivity`, selecting a tab, clicking a list item, tapping `m_right_tv` to save, and tapping `join_ll`, `address` or `select_photo` are each followed by `d.settle(n)`, where n is 500, 800, 1000 or 1500. Right after that, the test asserts on `screen()`, `d.toast()` or list rows. Whether an assertion passes depends on the chosen number being long enough. Nothing in the test ties the number to the work actually being done.

That is the root of the problem. A fixed sleep is either too long, which wastes time in every test and adds up across the suite, or too short on a loaded device. The varied values show that each one was tuned by hand. The add and summary save paths got 1500 and the simple tab switch got 1000, probably because those save paths are slower. No one can tell from the call site whether those margins are sufficient.

I could raise all the values to a generous ceiling. That only trades flakiness for slowness, and it keeps the magic numbers. A better approach is a `settle()` with no argument that returns once the app is idle. By idle I mean the main looper has no due messages, the background work the screens rely on has drained, and pending activity launches have resumed. That needs a change in the driver class, which is not in this file. I still need to look at how it currently sleeps and what queues it can observe. If `settle(int)` has other callers, it probably stays for them or is removed once they move over. In this test every call becomes plain `d.settle()`.

There are edge cases to handle. An idle-based wait must have an upper bound, so a stuck loop fails loudly instead of hanging. It must also keep looping while new messages get posted during the drain, for example a toast scheduled after a network callback, or an activity started from a result. Toast assertions like "修改活动成功" and "活动总结上传成功" rely on the toast being recorded before `settle()` returns. Some steps have no settle at all, such as `d.tap("clean")` and `d.tap("m_right_tv")` followed immediately by a toast check. Those apparently work already, likely because the driver's tap handles it, and I leave them untouched.

The existing assertions already pin down the behavior I care about. After each `settle()`, the expected activity name, toast text, list row contents and tab title must be present with no sleep margin. If the idle detection missed any kind of pending work, these tests would fail deterministically rather than intermittently. That makes them a good check that the new wait is complete.